The adapters that put a small label view (presale, 爆款, 新品 and similar) in front of a product title all call androidx.constraintlayout.core.motion.a.g. That is an unclearly named method reached through a library package that has nothing to do with title labels. Nobody reading the collect-list adapter or its siblings can tell what the call does, and we depend on a library internal we don't control. We want these call sites to go through a clearly named, project-owned helper, with the rendered titles unchanged.

In MyCollectRecycleViewAdapter the tag logic picks at most one label. A positive presale day inflates item_colorful_icon. Otherwise, is_show == 1 gets the 爆款 highlight and is_fresh > 0 gets the 新品 highlight. Each branch then passes a TextView, the inflated label view and index 0 to androidx.constraintlayout.core.motion.a.g. From these arguments it probably inserts the view at the start of the title text, but neither the name nor the package says so. SortGoodsAdapter, SearchRecycleViewAdapter, CartAdapter, BrowseCommAdapter and probably other adapters repeat the same call.

I want one project-side entry point, TitleLabels.insert, taking the same (TextView, View, int) arguments, so every call site becomes a mechanical rename. I could wrap the call in a private method in each adapter. That would leave the dependency duplicated, and the name still wouldn't be shared. A single helper in the unnamed package, next to HighlightTextHelper, keeps the behaviour in one place. Each adapter then only needs the import and the renamed calls. The branch order, the layouts and the casts around HighlightTextHelper.applyHighlight and applyTag stay exactly as they are.

The risk is behavioural drift. TitleLabels.insert has to do exactly what the old method did, so I still need to check the old method's handling of index 0, of an empty title, and of a view whose bound text is set again on rebind. Every remaining caller across the project needs the same swap, which means searching for the old fully qualified call. A test should bind a collect item with presale, one with is_show == 1, one with is_fresh only, and one with none of these. It should assert that the title starts with the expected label span in the first three cases and is left plain in the last.